The static field that holds the module type for the dyService helpers is named typeoo. The name is unclear and tells a reader nothing about what the field holds. The field and the branching code that reads it show up in Messages, and the same pattern is copied into Hours, AboutUs and SpaHome. I want it renamed in all of them to a name that says it holds the requested module type. Behaviour must stay exactly as it is. This matters because the chooser's click listener reads the field at tap time, and a clear name makes that easier to reason about.

In Messages, dyService(String type, List<ModuleModel> models) stores type in a static field called typeoo. It sets Globals.fromApptorMenu to true, and the comments say it rebuilds the shared dynListItems and dynListvalues lists. With more than one entry it builds a chooser whose onClick compares typeoo against "Service", "Gallery", "Events", "Staff" and "Specials" and opens the matching screen. With exactly one entry it runs the same comparisons at index 0. When the list is empty it calls Utils.showIosAlert with typeoo as the title and "Not found" as the message.

The problem is only the name. typeoo is unclear, and since the listener reads it when an item is tapped rather than when the dialog is built, a reader needs to see at once what it holds. The Javadoc above the field already explains it as the type from the last dyService call. moduleType matches that description and the ModuleModel list it goes with.

I could also pass type into the listener as a final local, or capture it when the dialog is built. That would change when the value is read, which is behaviour, not naming. The comments in SpaHome say outright that the handler reads the static state at tap time. So I am keeping this a pure rename and leaving the static field and every read of it in the same places.

The same field with the same name sits in Hours, AboutUs and SpaHome, each with its own dyService. Hours takes typ, AboutUs takes name, and SpaHome takes type plus a drawable. Each class has its own static field, so nothing links them at compile time. Still, renaming only one would leave the copies inconsistent, so I am renaming all four together.

Comments that name the field need updating too. AboutUs's listener comment and SpaHome's comment above the chooser both mention typeoo. SpaHome also passes the field to Globals.showAnimatedCustomDialogsocial as the dialog title, so that call site changes as well. The field is package-visible static in Messages, so I still need to search the whole project for any outside reference to Messages.typeoo or the others. I should also check for strings that mention the name, such as log tags or reflection, and I don't expect any.

Because nothing should change at runtime, a test should pin down the existing behaviour. A single module of each of the five types should open its screen directly. Several modules should show a chooser that dispatches on the type from the most recent call. An empty list should raise the "Not found" alert titled with the type. An unrecognised type should do nothing when picked. The project compiling with no remaining typeoo references is the main check.